The category selection screen works correctly, but its code is harder to read than it should be. Dialog window backgrounds are cleared with a bare numeric colour. The request parameter maps use a misspelled local name. The parsed server response has a cryptic one-letter-style name. A method that takes a View visibility constant names its argument as if it were a boolean. There is also a pointless null assignment just before a reassignment. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

Right now the three dialogs on this screen all clear their window background with a ColorDrawable built from the literal 0. These are the ad-limit or blocked dialog, the plan dialog and the city picker. Zero happens to be fully transparent ARGB, so the result is correct, but a reader has to know that to see why the dialog corners look right. Color.TRANSPARENT is defined as that same value. Swapping it in keeps the rendering identical and states what is meant. It needs the android.graphics.Color import. I considered pulling the three calls into one helper, but each site is a single line. Keeping them inline matches how the rest of the dialog setup is written.

Both Volley requests override getParams and build a HashMap named "parames". These are the checkUserPlanData call and the checkUserBlocking call. The name is just a misspelling. I will rename it to "params" in both. Only the local variable changes. The action keys, the userId value from settings.getUid() and the returned map stay exactly as they are, so the server sees the same form body.

In the blocking-check response handler, the JSON is parsed into a variable called "jp". It is then checked with isNull("status") and compared case-insensitively against "blocked". I will call it "result" so the flow reads naturally. The existing comment already explains that a missing or null status is treated as a failed call. The comparison logic and the branches stay as they are. That includes the call to showAdLimitDialog with the blocked message and the hideStatusViews calls.

When the category list is built, categoryAdapter is set to null on one line and immediately assigned a new CategoryAdapter on the next. The null write does nothing useful, because nothing reads the field between the two statements. The only other reference to the old adapter would be inside the RecyclerView, and that is replaced when the new adapter is set anyway. Dropping it has no effect on lifecycle or garbage collection.

setBackCardVisibility takes an int called "isVisible" and passes it straight to backCard.setVisibility. That name suggests a boolean, yet callers must pass View.VISIBLE, View.GONE or View.INVISIBLE. Renaming the parameter to "visibility" fixes the misleading hint. The method is public and may be called from an adapter. A parameter rename does not change its signature, so callers need no edits. I deliberately keep the int type rather than switching to a boolean. A boolean would force a choice between GONE and INVISIBLE and would mean touching every caller.

None of this should alter observable behaviour, so the testing is about confirming equivalence. The build must still compile with the new import, and every caller of setBackCardVisibility must still resolve. A manual pass should open each dialog and confirm the transparent background and rounded card look the same. It should trigger the blocked path and confirm the blocked message still appears. It should also load the category list and check it still populates and scrolls with the nested scroll view. If there are request tests, they should assert that both getParams maps still contain the same action and userId entries.